The push-status checking service has dead and noisy code in its network callbacks. After a null response is replaced with a CON_FAIL placeholder, the code still wraps everything in a "response != null" check that can never be false. This adds an extra level of nesting around the try/catch. The cid-binding retry loop also uses a labelled break for a single, unnested loop. Please tidy both spots so they read plainly, and keep the behaviour exactly the same: the same broadcasts, the same reschedule delays and the same retry count. The same cleanup is going on across the other activities.

In the periodic push check, the runnable turns a null `response` into `new SResponse(SBProtocol.CON_FAIL, null, null)`. It then tests `response != null` anyway. That guard is always true, so its only effect is to push the whole try/catch one level deeper. Inside, CON_FAIL sends the "tbit.linkFali" broadcast and reschedules `pushCheckRunnable()` after 15 * SEC. Otherwise the code casts `getResult()` to Boolean. OK plus online reschedules after 30 * SEC, and any other case broadcasts and reschedules after 15 * SEC. Any exception, such as a null or non-Boolean result, broadcasts and reschedules after 30 * SEC. I'll drop the redundant guard and move the try/catch up one level, leaving every branch, delay and action string as it is.

Another option is to collapse the duplicated broadcast-and-reschedule blocks into a helper. I'm choosing not to do that here. The catch path uses a different delay than the other failure paths, and this pass should stay mechanical so it's easy to confirm nothing changed. The same goes for the "broacast" spelling and the "tbit.linkFali" action string: receivers listen for that string, so it must not change.

In the binding retry, `main:` labels a single while loop, and the only early exit is `break main`. A plain `break` does the same thing, so I'll remove the label. The count of 3, the `pushBound_getui(newCid)` call and the success condition all stay. The same pattern appears in the voice, SIM-fee and alarm-clock activities, so this file fits that sweep. There's no new logic, so a test would only need to pin down existing behaviour: a null response leads to a broadcast and a 15-second reschedule, OK with true leads to a 30-second reschedule, a bad result type leads to the catch path with a 30-second reschedule, and binding stops at the first OK or after three tries.